The binding class for the member payment popup calls its layout by the raw number 2131493237 in its inflate and bind helpers. That number means nothing to a reader. It also breaks quietly once the resource table is regenerated and layout ids move: the helpers would then inflate or bind against the wrong layout, and the cast to the binding type would fail at runtime. The wanted outcome is that these helpers always point at the member payment popup layout by name and keep working after resource ids change.

Right now MemberPaymentPupwindowBinding has three static helpers that take the layout id: the deprecated inflate that takes no parent, the deprecated inflate with root and attachToRoot, and the deprecated bind with a binding component. All three pass the hard-coded integer 2131493237 to inflateInternal or bind. That value is only right for one particular resource table. If a layout is added or removed elsewhere, aapt can hand the member payment popup a different id, and this class would then ask for some other layout. The comments in the class already note that the view must come from this popup layout or the cast fails, so a stale id turns into a ClassCastException or a null binding.

The fix is to use the generated constant R.layout.member_payment_pupwindow in all three places and import com.app.solritro.R. I could keep the literal and add a comment saying which layout it is, but that still drifts when the table changes. Reaching for DataBindingUtil would also change how the helpers behave. Using the R constant keeps the behaviour the same and simply ties it to the right resource. Sibling bindings such as ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding and ItemRvPickGoodsBinding get the same treatment. Their doc comments that quote the number should name the layout instead.

The layout file probably has to be named member_payment_pupwindow, misspelling included, or the constant won't resolve. That still needs a check. The parameterless bind(View) probably delegates to the two-argument bind and needs no change. A test should inflate through each helper and assert that it returns a MemberPaymentPupwindowBinding whose root is the popup layout.